The ID-card authentication screen can crash when the user leaves it before a background callback or upload response arrives, because the fragment is already detached. Late callbacks should be ignored quietly instead of crashing the app, while the normal flow stays the same.

The ID-card check callback hops back to the main thread through getActivity().runOnUiThread so that toCheckIdCard can show its prompt and dismiss the progress dialog. The upload success handler stores ImgUrl through GlobalVar.updateUserInfo. It then calls getActivity().getSupportFragmentManager().popBackStack(). Both callbacks can arrive after the user has backed out or the fragment has been detached. At that point getActivity() returns null and both calls throw a NullPointerException. The fix is a null check on the activity at each site. In the check callback I put getActivity() into a final local first, so the check and the runOnUiThread call use the same reference.

If the activity is gone, the check callback just returns. Nobody is left to see a toast or a dialog there. In the upload path, only the popBackStack call goes behind the check. The ImgUrl update and notifyUserInfoChanged still run, so other observers still receive the new image. A test should simulate each callback after the fragment is detached and confirm there is no crash. It should also confirm that the user-info notification still fires on upload success.